On the goods home screen, request failures are silent or misleading. When the goods-type request or the goods-list-by-state requests fail, or the server answers with an error code, the user gets no message explaining it. The list requests even report an error as if they had succeeded with nothing. Several plain HTTP calls in this presenter and in the goods search presenter drop network failures with no feedback at all. Users should see a readable error message whenever a request fails. The list screen should still get its "done loading" callback so it never stays stuck in a loading state.

The presenter drives several RxJava chains that parse a JSON reply inside a flatMap. When the reply is not a success, the flatMap shows `re_message` as a toast and then returns null. Handing null back from a flatMap function is not a valid Observable. The stream probably fails with a NullPointerException rather than ending cleanly. In the goods-type chain that error reaches an `onError` with an empty body. The user sees nothing beyond the server message, if there is one, and a real network error gives no feedback at all.

The two goods-list-by-state chains hide this behind `.onErrorResumeNext(Observable.just(new GoodsListInfo()))`. That operator turns every error into an empty `GoodsListInfo`: the bad null, IO failures and parse errors alike. So the subscriber's `onError`, which already logs and toasts `ExceptionHandle.handleException(e).msg`, never runs. The view gets `getGoodsListByStateSuccess` with an empty object, and the user is never told that the network failed. The Retrofit `enqueue` callbacks further down have empty `onFailure` bodies. The two in the search presenter are the same.

My fix is to make each flatMap return a real Observable on the failure path, so an error code stops looking like a crash. For goods types I return `Observable.empty()`. The chain then completes without calling `setGoodsTypes`, which matches the idea that the view gets no callback for this request. In its `onError` I add the same handled-message toast the list chains use. For the list chains I return `Observable.just(new GoodsListInfo())` from the failure branch. The view still gets its usual empty-result callback after the server message has been toasted.

Then I remove `onErrorResumeNext`, so real exceptions reach `onError` and show their message. Without it, the view would lose its callback on error. The list screen probably depends on `getGoodsListByStateSuccess` to stop refreshing or loading-more, so `onError` also calls it with a new `GoodsListInfo`. I could keep `onErrorResumeNext` and push the toast into a `doOnError` instead. But then the subscriber's existing `onError` would stay dead code, and it is cleaner to let the errors flow where they are already handled. For the Retrofit callbacks I use `mMvpView.showToast(ExceptionHandle.handleException(t).msg)`, because those callbacks already talk to the view. I still need to check that `showToast` exists on both view types and that `mMvpView` is still attached when a late failure arrives.

Edge cases follow from this. A server error code with a `re_message` should produce exactly one toast, from the flatMap. The list chain then goes through `onNext`, not `onError`, so no second handled-exception toast appears. An error code with an empty `re_message` now shows no toast but still delivers the empty list. A thrown exception inside the flatMap, such as a JSON parse failure, now reaches `onError`, where it is toasted and still answered with an empty list. The comments above the goods-type `onError`, the Retrofit failure handler and the search presenter's `onResponse` need updating to describe the new toast behaviour.

Tests should cover a failing `re_code` for each list chain and check that `getGoodsListByStateSuccess` fires once with an empty object and no error toast. A simulated IO exception should show the handled message and still deliver the empty callback. For goods types, a failing code should complete without `setGoodsTypes`, and a network error should toast. Each Retrofit `onFailure` should call `showToast` with the handled message.